Opening a venue a second time shows each of its stored reviews twice, because a venue that stays cached still carries the reviews from its first load. Separately, building the section list fails when there is no current-location item. Reviews should appear once, and the section list should build without a current location.

When a venue is loaded, the code appends everything `store.loadReviews(venue.id)` returns through `addAllReviews`. A venue object kept in its bucket already holds those reviews from an earlier load, so each reload appends the same records again. Clearing the venue's list before adding is an option, but that would also drop reviews the venue picked up since the last load. So I filter instead. I walk the loaded list backwards, so removing an entry does not shift the indices I still have to visit. For each loaded `ReviewRecord`, I compare its id against `venue.getReview(j)` and drop it if the id is already present. Only new records get appended. The check is quadratic, but review counts per venue are probably small.

In the sections builder, `curLocItem` can be null, and `sections.insert(0, curLocItem)` then puts a null entry at the head. I guard the insert so the list stays null-free. Tests should open the same venue twice and check the review count stays the same. They should also build the sections with no current location known.